The onboarding and inbox view holders on the trips summaries screen still cast each element of `item.getCards()` to `SummaryCard` before reading its tracker label. These casts are noise, and they hide the type of the card list from the compiler. The click handlers should read the tracker label without any cast, and tracking behaviour should stay exactly the same.

Right now `onStartPlanningClicked`-style handlers and `onExploreClicked` take the card at `pager.getCurrentItem()` from `item.getCards()` and cast it with `(SummaryCard)`. Then they read `getTrackerLabel()` and pass it to `trackTripsEvent`. The same cast sits in the sign-in handler of `OnBoardingCardViewHolder` and in both `ConnectYourInboxViewHolder` click handlers. I expect the items' `getCards()` to return a list typed as `SummaryCard`, which would make every cast redundant. I need to confirm that in the item classes and change them if they still return a raw or wider list. Otherwise dropping the casts will not compile.

I prefer typing the list over keeping the casts. A cast only fails at runtime, while a typed list makes the compiler check every call site. After the change, `ConnectYourInboxViewHolder` no longer uses its `SummaryCard` import, so that import goes. In `advancePager` I also rename the parameter `i` to `tick` so it matches the wrap-around comment. Behaviour stays the same: the index still has to be valid in the card list. A test should confirm that each button still reports the tracker label of the currently shown card.